The country spinner on the user profile screen has two problems. If the country in the list's first position is the saved or default country, it never gets selected or saved. If no country has been saved yet, picking one can crash. Both should behave correctly.

The listener's onItemSelected calls InMemoryDataHolder.settings.getCountry().equals(newCountry). The settings can have no country yet; the fallback code wraps getCountry() in Optional.ofNullable, which suggests null is possible there. In that case the comparison throws before the setter runs. I can make it null-safe by calling equals on newCountry instead. newCountry comes from getISO3Country() on a list element, so it probably isn't null.

The initial selection is guarded by index > 0. The comment says index 0 is treated the same as not found, so the first country in the list can never be preselected, and the fallback is never saved for it. Country.findIndex probably returns a negative value when nothing matches. I still need to check that. If so, the correct guard is index >= 0, and I'll update the comment to match. Tests should cover three cases: a match at index 0 selects and saves it, a missing country leaves the settings untouched, and a selection with a null saved country stores the new code without throwing.